In BaseCellActivity, the helpers that flatten department data into ward-level rows use a variable named chrangeTwoChildren for two unrelated things. In setChidren it is the department whose children are rebuilt. In getChildrenBean it is the new combined entry being built and returned. The name says nothing about either role and makes the code hard to follow. The sibling unit-settings code is being cleaned up in the same way. I want these variables to have names that say what they hold, with no change in behaviour.

Right now setChidren takes a department bean named chrangeTwoChildren and walks its getChildren(). For each child that has wards, it builds one combined bean per ward through getChildrenBean. A child without wards is kept as it is. Each entry is also added to childList. At the end it clears the department's children and refills them from nameitem. getChildrenBean also declares a local called chrangeTwoChildren. It fills that local with id, name and fullTimeCount from the department child, and with wordDepartId, wordName, partTimeCount and userNum from the ward. So one odd name is used for the input of one method and the output of the other. A reader could think they are the same object, or that the name means "range two", which it does not seem to.

The fix is only a rename. In setChidren the parameter becomes depart, because it is the department being reshaped. In getChildrenBean the local becomes bean, because it is a freshly built combined entry. I am not renaming the method setChidren or its parameter nameitem here. Other callers may use the method name, and the doc comment already says what nameitem is for. A wider rename can come later. I also keep the names chil and ward as they are. The comment on getChildrenBean describes the fields in terms of "department" and "ward", and those names already fit it well enough.

Both variables are local to their methods, so nothing outside this file depends on them. getChildrenBean is public static, but its signature does not change. The related changes elsewhere follow the same idea. The unit-settings activity renames mRecyclerView to expandableListView and its ward loop variable to ward. PlatformAdapter renames setDataSource2 to setDataSource. The tests that touch those names get updated to match.

No behaviour changes, so the existing tests that cover department and ward flattening should still pass without edits. If anything needs checking, it is that a department child with wards still turns into one combined entry per ward with the fields listed above. Those entries, and any children kept as they are, should still be added to childList.